The exchange field listener on the depot order form reads each field's text from view fields that no longer match the names the form binding exposes. Its three cases should read from the binding's account dropdown, number input and date input, so the setup compiles again and edits on the form keep reaching the order view model.

ExchangeFieldSetter switches on the id of the field that fired. For that field it reads the current text from a view on DepotFormBinding3 and hands it to DepotOrderViewModel. The text is read when the change fires, and the edit is dropped when there is no view model. Case 0 reads exchangeDropdown, case 1 reads quoteInput and passes it to setQuote, and the default case reads buyingPriceInput and passes it to setBuyingPrice. The views on the binding are probably being renamed in the same effort, since DepotFieldSetter and DepotFormBinding4 get the same kind of update. So the listener has to point at accountDropdown, numberInput and dateInput.

I keep the switch, the null check and the setter calls as they are and change only which view each case reads. Renaming the view-model setters is out of scope. I still need to check that the layout's view ids really pair these views with the quote and buying-price setters. A test should fire each id on a bound form and check that the matching view-model property gets that view's text. It should also check that nothing happens when no view model is set.